The event posted to signal crop and upload outcomes is called IntHolder8. The name says nothing about what it carries, so anyone reading the upload presenter, the result subscriber or the crop avatar screen has to track down every sender to learn what values 1 and 2 mean. The class should get a name that describes its purpose. No behaviour should change.

In UploadPresenter.uploadPhotos, an event with value 1 is posted and the method returns early in two cases. The first is when there is no view or context, or the photo list is null or empty. The second is when filterValidPhotos leaves nothing. UploadResultSubscriber posts the same event type with value 2 once compression succeeds. CropAvatarActivity subscribes on the main thread and switches on the value, reopening the album for case 1. The type is a bare holder with a public int and no constructor, so the name IntHolder8 hides the fact that it is a crop/upload status signal.

I'm renaming the class to CropUploadEvent rather than adding a separate event type. Adding a new type would leave two classes for one signal. EventBus dispatches by class, so every poster and the subscriber must switch over together, or events will silently go unreceived. That means the imports, the constructions and the onEvent parameter all change, along with the comments that mention the old name. Other users of the old class probably exist and still need a project-wide search. A test should check that an empty photo list still delivers value 1 to a CropUploadEvent subscriber.